The activity sets its root layout's orientation with the bare literal 1, so readers must lean on a nearby comment to learn it means vertical. The call should name the LinearLayout orientation constant so the intent is plain from the code. Behaviour must stay exactly the same.

In HlwrlxsiwhhActivity, rootLayout.setOrientation(1) stacks the children vertically, because 1 is the value of LinearLayout.VERTICAL. Only the comment above the call and the trailing "// VERTICAL" say so. A magic number like this is easy to misread as horizontal or to mistype. Naming the constant makes the call explain itself and lets the compiler check the name. It compiles to the same value, so layout, scrolling and addView order do not change. Sibling activities get the same cleanup, and some of them also swap the -1 layout params for MATCH_PARENT.

I use the fully qualified android.widget.LinearLayout.VERTICAL here. I am not sure this file imports LinearLayout, and the qualified name is correct either way; if the import is there, the short form would do. The existing comments still hold, though they now restate the code. No new test is needed, since the constant and the literal are equal. It is still worth a quick check that the screen renders its children stacked vertically as before.